The live-streaming screen still reads the device id and room id through the old field names on the shared session and constants singletons: `uuid` on `Sessions` and `roomId` on `MConstants`. The rest of the app has moved to a renamed set of session fields, so this screen no longer lines up with where those values now live.

It should read them from the same fields everything else uses. That way title changes, game selection, live-detail requests and online-count requests keep carrying the right room and device identifiers, and the screen builds against the current session model.

Right now this activity reads `Sessions.getInstance().uuid` and `MConstants.getInstance().roomId` in several places:
- the result handler that sends a new live title, which fires only when the content is non-empty and the uuid is non-null;
- the game-selection handler, which resends the live detail with the current live name;
- the start-up check that logs "硬件基础数据待初始化" when either value is null;
- `requestLiveDetail`, which copies the room id into `liveDetailHolder.param.roomId`;
- `reqGetLiveOnlineNumData`, which sends no request at all without a room id.

The other callers (`ActivityMain`, the test activity, `DLApp`) are being moved to the renamed fields. This screen has to follow, or it keeps pointing at names that are going away.

The mapping I'm following is the one the other callers use. The device uuid becomes `sessionId`, the same field `requestConn` and `requestUserIdentity` now read as the device id. The room id becomes `MConstants.getInstance().sessionKey`, which the float chat view already uses for room enter and exit.

I could keep the old names as aliases on the singletons so this file needs no edit. I'd rather not: two names for one value invite one being written and the other read, and the rest of the code is already moving to a single set.

The guards need care. Every null check stays in place and only swaps which field it tests. So the title still requires non-empty content and a non-null session id, and the online-count request is still skipped entirely when the key is null. `ByteString.of` is still applied to the session id bytes.

For the room id, the value goes straight into `param.roomId` and into an `ArrayList<ByteString>`. So `MConstants.sessionKey` has to be a `ByteString`. The float view passing it directly to `RoomEnterProxy.Param` and through `PBDataUtils.toStr` for hello suggests it is, but I still need to confirm that against the `MConstants` declaration.

The param field `liveDetailHolder.param.roomId` keeps its own name. Only the source value changes.

For checking, a build pins down that no reference to the old fields remains here. Behaviourally, I want to see that:
- a title result and a game selection each call `setLiveDetail` with the session key and session id bytes;
- neither is sent when the session id is null;
- `reqGetLiveOnlineNumData` adds exactly one entry when the key is set and sends nothing when it is null.